A few spots in the TLE parsing code keep single-use local variables that are assigned and then read only once: an epoch value that is immediately copied into the field, and an EPOCH column index used once. These add noise without aiding clarity. Inline them, with no change in behaviour.

In the Tle constructor, the epoch is computed into a local `epoch` as the calendar's January 1 millis plus the rounded fractional-day offset, then copied straight into `epochMillis` with no other use. In the CSV parsing path, `cEpoch` holds `col.get("EPOCH")` and is read exactly once, to index the split fields passed to `LocalDateTime.parse`. Neither name explains anything the surrounding comments don't already say, so I assign the expression directly to `epochMillis` and fold the column lookup into the `f.get(...)` call. Evaluation order and rounding stay identical, and a missing EPOCH key still fails at the same point, inside the existing try block.

The separate `long epoch` in the CSV branch stays, because it feeds the new Tle. The same kind of cleanup is happening in the Achievements hour predicates. Existing parsing tests should pass unchanged. A test that compares the epoch millis for a known TLE line and a known CSV row against fixed values would confirm this.